The format callbacks on the video event listener have misleading names. The "disabled" callback actually fires when an audio format is enabled, and the "enabled" callback covers only video. Listener authors get confused, so the names should match what is really reported.

Today VideoPlayer forwards format changes by track type, and only while an eventListener is set. For type 0 it records currentFormat and calls onFormatEnabled. For type 1 it calls onFormatDisabled. Nothing in that path disables anything. The type 1 branch is an audio format being selected, so anyone implementing VideoEventListener reads onFormatDisabled as the wrong event. I will rename the two methods so each says which track's format was enabled.

I could fold them into one callback with a type argument, since VideoPlayer already branches on type. That would push the branching onto every implementer, and only the video branch touches currentFormat. Two named methods keep the same shape and just fix the meaning.

Every implementer has to follow, PlaybackEventLogger at least, and probably others in the project. Its log text still reads "formatDisabled" and needs a look. While I'm in these files, onAudioError should become onRendererInitializationError to match the "rendererInitError" log, and buildMediaSource should become getRendererBuilder, since it returns a RendererBuilder.

A test should pin down the routing. Type 0 must reach the video callback and set currentFormat. Type 1 must reach the audio callback and leave currentFormat alone.